The text helper class and the dependency-injection modules that use it are hard to read and maintain. They call into Koin, Gson, Play Services and RecyclerView through opaque single-letter names, and they set fields like `f` and `c` whose meaning is unclear. Anyone changing a module has to guess which definition kind or config is being built. These helpers and their callers should use the libraries' readable public names for definitions, kinds, options, JSON reading and precondition checks. Every existing behaviour and side effect should stay the same, so the code can be reviewed and extended safely.

The helper class reaches every library through names that say nothing. `createConfig` and `createIndexedConfig` take a `b` and a `c`, write the option into `key.f` as a side effect, and return a `d`. `appendRecord` takes an `e.d.e.a.a` reader and appends `r()` and then `p()`. `checkWithMessage` calls `q.c`. The module files build `n.a.c.e.b` definitions, set `.c`, and register them with `result.a` or `module.a`, and the screen definitions then call `c0.a`. From context these are probably Koin's `BeanDefinition`, `Kind` and `Options`, Gson's `JsonReader` with `getPath` and `peek`, and `Preconditions.checkArgument`. I'll switch to those public names and keep each method's signature shape, so the module call sites only need their types and helper calls renamed.

Each helper has a documented side effect, and I have to keep it. The config helpers still store the kind on the passed definition, now through `setKind`, before building the result, even when the caller discards it. `appendRecord` still appends the path before calling `peek()`, so if `peek()` throws an IOException the path stays in the caller's builder. `checkWithMessage` still builds its message eagerly, before `checkArgument` runs. I'll update the comments to use the new names.

Two spots are less mechanical. `recyclerView.exceptionLabel()` is probably not reachable from here through the public RecyclerView API. Instead I'll build the same kind of label by hand from the view itself plus its adapter, layout manager and context. The second spot is `createIndexedConfig`. `Options` as I'll call it takes only the two flags, so the orientation argument is accepted but no longer passed on. Every caller I know of passes 1, but whether that value carried meaning still needs a look before I rely on it.

Elsewhere, the feature, use-case and service modules switch to `Module`, `BeanDefinition`, `.definition`, `declareDefinition`, `Kind.Factory` and `Kind.Single`, and call `TextHelpers` directly. The screen definitions replace `c0.a` with `setIsViewModel()`, and the module comments that mention `c`, `c0.a` or `module.a` need rewording. Tests should check several things. After either config helper, the definition's kind equals the kind passed in, and the options carry the two flags. `appendRecord` leaves the path in the builder when `peek` throws. `checkWithMessage` throws with the prefix plus value when the condition is false. Finally, each module should resolve factories as new instances and singles as shared ones.